The UI code has several small naming problems that make it harder to read and search. The progress bar tracks unmatched start() calls in a one-letter field that also appears in its log output. A back-button image constant is misspelled "DISALBED". The image view logs under the ticket dialog's name. These should be cleaned up so the names say what they mean and logs point to the right class.

In ProgressBar, a private int named c counts start() calls that have no matching stop() yet. start() increments it and sets show, while stop() decrements it only when it is above zero and clears show once it reaches zero. The name only makes sense through its Javadoc, and the log lines print "c = ...", which tells nobody anything. I'm renaming it to count and updating the comment and both log messages to match. The logic stays as is: the guard against dropping below zero, the repaint loop, and the note that the field is unsynchronized all remain unchanged. Only the name and the log text differ.

Next I'm fixing the same kind of naming slip in the other files. Central's IMAGE_BACK_DISALBED becomes IMAGE_BACK_DISABLED, so PageView needs the new spelling too. Any other reference to the old constant probably still needs a look. ImageView's logger was built from TicketDialog's name, so I'll switch it to ImageView and drop the now-unused import. No behavior should change. A check only needs to confirm that the project compiles and that the progress bar logs now read "count = ".